PullLoadMoreView tells PullToRefreshLayout how a refresh or load-more ended, and resets its state, by passing bare integers such as 0 and 1. Nothing in the calling code says what those numbers mean, so a reader has to open the layout class to learn whether 0 is success, failure or the idle state. The calls should show their meaning at the call site, with no change in behaviour.

In the page-load handler, PullLoadMoreView calls refreshLayout.refreshFinish(0) when page is 1. It calls the same method with 0 again when there is no data. That second case also shows the "未能加载到数据~" fail status on the body view, so 0 there reads like success on a visibly failed load, which is confusing. Load-more calls loadmoreFinish(0) when rows arrive and loadmoreFinish(1) otherwise. A delayed handler calls changeState(0) after 1000 ms to reset the layout. These magic numbers are the problem.

PullToRefreshLayout probably already exposes named constants: SUCCEED and FAIL for the finish results, and INIT for the state. I'll use them instead of adding local constants in PullLoadMoreView, because the layout owns those meanings. I still need to check that SUCCEED is 0, FAIL is 1 and INIT is 0 in that class, so behaviour does not change. I keep the empty-data refresh reporting SUCCEED, as it does today, since this is only about readability. The same clean-up is going on elsewhere, for example SDK level checks and a LoadAndResultView theme argument. A test should check that each path still sends the same finish result and that the state resets to INIT after the delay.